When a participant switches slots more than once without reloading the list, the wrong slot gets released, or the release is skipped. The code reads the participant's existing selection from data loaded earlier, not from the current selection. Switching should always release the slot the participant actually holds now.

Inside ParticipantsSlotAdapter, the slot-change path first returns early when the batch id equals participant.selectedSlot.masterSlotId. After that it looks up the existing slot with findSelectedSlotByParticipantId, which probably reads dataSlot.selectedSlots. Those values reflect what the server returned when the list loaded. Once the participant selects or releases a slot in this session, that lookup is stale. A second switch could then release a slot already given up, or find nothing and skip the release. Meanwhile participant.selectedSlot is updated on every select and release, and the early-return check already trusts it. So I'll read existingSlot straight from participant.selectedSlot.

The detailSlotId fallback stays as is: participant.slot.id first, then existingSlot.detailSlotId, then 0. Only its comment needs rewording. I still need to check whether findSelectedSlotByParticipantId has other callers before touching it. A test should select A, then B, then C in one session and assert that B is released when moving to C. It should also check that a participant with no selection goes straight to selectSlot.